SeeMorePagerFragment still reaches into the store through the old member names: `state` for the current app state and `dispatcher.dispatch` for sending actions. Other screens already use the store's current fields, `d` and `b.a(...)`. This fragment needs to use the same access so it keeps building and behaving the same. Reloading on resume and resetting navigation on back must work as before.

Right now the fragment reads the library-enabled flag with a cast chain through `seeMoreViewModel.store.state`. It dispatches `navigationActions.reset()` through `store.dispatcher.dispatch` in both back-navigation branches. The first branch pops back to the parent folder. The second clears `currentFolderId` and finishes the activity with RESULT_OK. The other code that reads the store now goes through `store.d` for the state and `store.b.a(...)` for dispatch. Examples are ProfileListViewModel, HorizontalGuideViewModel, SendToSTBSettingView and SeriesEpisodeViewHolder. So this fragment is probably one of the places that were not moved over to the store's current shape. Why those fields have such short names is unclear, but I match what the rest of the code uses rather than adding a wrapper just for this screen.

The fix only swaps the accessors. The casts stay the same: `AppStateValue`, then `AutoValue_ViewState`, then `AutoValueLibraryState`. The `needsReload` gating and the Home and MyLibrary branches stay the same. Both reset dispatches have to change, because leaving either one on `dispatcher` would break the build. The order also needs to hold in the first branch. `currentFolderId` and `depthSubject` are updated before the reset is dispatched, and in the else branch the reset still happens before `finish()`. A test should check that going back at depth greater than one emits the new depth and dispatches reset once. At the root it should dispatch reset, set RESULT_OK and finish. On resume with `needsReload`, the library flag read from `store.d` should decide the MyLibrary reload.